The unit field that holds the maximum fire distance is called "armor" and is read through getArmor(). Every ranged check, AI chase radius and visibility search reads it as a range, yet the name claims it is protection. This misleads anyone touching combat or AI code. Give it a name that says it is the maximum attack range.

In RangedAttackLocation, moveTowards receives unit.getArmor() as the distance at which the unit can stop short of the target. That happens both on the plain ReachableRule attempt and on the RangeRestrictedRule fallback. The value is not armor at all. GameEngine's attack check uses it as the upper bound of the step distance, with getRangedAttack() as the lower bound. BattleResolver, TrainAI, ExpandedVisibilityMap and the melee-versus-ranged choice in MoveAttackLocation and AttackUnit use it the same way. So the trouble is naming, not logic. The accessor and field in MovableType are misnamed.

I am renaming the field, getter and setter in MovableType to maxRange, getMaxRange and setMaxRange. I am not adding a second getter and leaving getArmor() in place, because two names would keep the confusion alive. Every caller and every comment that says "armor range" changes along with it. The stop-distance argument here and the fallback path stay the same, only the accessor name changes. Unit definitions that call the setter, probably elsewhere, still need a look. A test should confirm that canAttackTile still accepts distances from getRangedAttack() through getMaxRange() inclusive and rejects one beyond.